The player's reload-speed value is named "reloadDivident" in its field, getter, setter and every call site, yet it is used as a divisor: reload and bow draw times are divided by it. The misspelled, misleading name makes the reload and speed-boost code harder to read and search. It should be called a divisor everywhere, with no change in behaviour.

Today Player keeps an int reloadDivident, set to 1 at declaration and again in its setup code. The speed-boost power-up sets it to getSpeedBoostLevel() + 2 and resets it to 1 when the boost ends. Weapon divides reloadTime by it in three places. Two are in bowShooting: the charge fraction bowDrawingBarX, and the cap on reloadBarTimer growth, which uses <=. The third is the reload-finish check, which uses >. HUD uses it the same way for reloadBarX. The value is always the denominator, so "dividend" is the wrong word, and the spelling is off as well. The comments near these uses already say "divider" or "divisor", so the code and its comments disagree.

I am renaming the field, getReloadDivident and setReloadDivident to the divisor form in Player, and updating every caller in Weapon, HUD and PowerUps together, because keeping the old accessors as aliases would leave two names for one thing. It is a pure rename. The <= and > comparisons, the int type and the default of 1 stay as they are, and so does the known zero-divisor behaviour noted in HUD. I will search the project for any other reference to the old names, for example in reflection or save data, before finishing. If it compiles, that mostly proves the change. A test could check that a divisor of 2 halves the effective reload time, for example 1.4 s becoming 0.7 s.